Presenters implementing LifecycleBinder are inconsistent. Some override bind, others onAttach or onLifecycle, and they import startStop and toFlow from several scattered packages. We want one lifecycle entry point and one import location for these helpers. That makes presenters uniform and keeps them compiling against the consolidated API.

BlockingAnalyticsPresenter overrides bind(lifecycle), calls super.bind, and then opens lifecycle.startStop to run trackEvents and trackConfirmationStatus. It imports startStop from selvara and toFlow from featurestate. Across the presenters the same hook is named bind, onAttach or onLifecycle. The same helpers come from selvara, scope, lifecyclescope, featurestate, feature, mvi, store and others. LifecycleBinder now exposes a single attach(lifecycle). startStop lives in app.selvara, next to LifecycleScope, which the file already imports from there, and toFlow lives in app.feature.state. Changing only the imports would still leave a bind override that overrides nothing, so the override and the super call both have to become attach.

Here the body keeps the same startStop block. Every other LifecycleBinder implementer needs the same rename, including ones that use a qualified super call like super<LifecycleBinder>, and any that call startStop(lifecycle) in function form. A test should check that attach still triggers the startStop collection, and that the analytics events are still tracked between start and stop.